The connect-four AI code in OMFAI2 has small readability problems. The line-counting pass computes neighbour coordinates but then recomputes them inline. The search bounds are written as raw hex literals. nextX keeps a needless temporary. This should be tidied with no change in behaviour, so the search logic is easier to follow.

In the first pass that counts how many lines cover each cell, the loop already computes nx and ny as x + k * dy and y + k * dx. The increment of al then spells out the same expressions again. Indexing al with nx and ny gives the same cells and makes clear that the locals are the coordinates being counted.

In negamax, bestscore starts at -0x7fffffff, and nextX passes -0x7fffffff and 0x7fffffff as the alpha-beta window. These equal -Integer.MAX_VALUE and Integer.MAX_VALUE, and the named constants say what is meant. I use -Integer.MAX_VALUE rather than Integer.MIN_VALUE on purpose. Negamax negates bounds when it recurses, and negating MIN_VALUE overflows back to itself, while the symmetric value negates cleanly. nextX can return the negamax call directly without the temporary q. Nothing else needs to change. A test only needs to confirm that nextX picks the same moves as before.